The transfer, deposit, operator and password dialogs on MainActivity are kept in fields whose names do not match what they hold. The bank transfer dialog lives in `winDialog` and its button uses `betListener`. The other-transfer dialog lives in `loseDialog` and uses `dealListener`. Others are similar. Anyone reading or changing these screens has to trace each field to learn which dialog it really is, and that makes mix-ups likely. The fields and listeners should be named for the dialogs and actions they serve. Behaviour should not change.

The bank transfer runnable builds its dialog once and caches it in `mA.winDialog`. It uses the layout and theme resource ids shown and the title "Transfer To Bank". It fills the bank spinner from `GameState.tableMap`, writes the credits label from `GameState.pendingCoins`, and attaches `mA.betListener` to the submit button. After that, every open sends request 2171 and shows the dialog. The names `winDialog` and `betListener` say nothing about a bank transfer. The sibling runnables have the same problem: `loseDialog`/`dealListener` for transfer to other, `transferFormDialog`/`openListener` for deposit, `errorDialog`/`tableListener` for operator, and `exitDialog`/`creditListener` for change password.

I'm renaming these fields instead of adding comments or local aliases. A comment can't stop someone from using `winDialog` elsewhere for a real win popup, and that could silently share or clobber the cached instance. The rename is purely mechanical. The null-check caching, the first-build-only filling of the bank list and credits label, the request sent on every open, and the resource ids all stay as they are. Because the credits label is still set only on first build, it can go stale on later opens. That is outside this rename, so I'm leaving it alone.

The fields and listener members have to be renamed in MainActivity itself. Every other reference needs the new names too, including wherever the listeners are defined and wherever these dialogs get dismissed. I still need to search the whole project for each old name, because some may have other users, and a partial rename would not compile. A test doesn't need much. Opening the bank transfer dialog twice should reuse one instance, send 2171 each time, and route the button to the bank transfer handler.